The trade payment code still routes small analytics maps through the project's own MapUtils helper, even though Kotlin's standard library covers the same need. We want these event payloads built with plain Kotlin so call sites read naturally and depend on one fewer custom utility.

In PaymentInputEmail, submitting a non-empty email the first time logs "pay_cashier_email_verify_pop_submited" with a JSON payload built by passing the trimmed text through MapUtils.of(PairFactory.create("email", text)) and into GsonHolder's Gson. I'm replacing MapUtils.of with Kotlin's mapOf and dropping the MapUtils import. The pair stays built by PairFactory.create, which I assume yields a kotlin.Pair since mapOf needs one; that needs a check. Swapping PairFactory for "to" as well is tempting but widens the change, so I leave it.

Elsewhere, EmailVerifyClickListener calls a different entry point, MapUtils.mapOf with PairFactory.pairOf, and gets the same treatment. Other callers may remain, so I should search before deciding MapUtils can go. A test should confirm the logged JSON is still a single-key object mapping "email" to the trimmed address, and that the event fires only once because of emailSubmitted.